The month view of the statistics chart misaligns its day labels. Each label sits one step to the right of its day's data, so label "5" marks day 6's value, and the last label falls beyond the x-axis maximum of 30 and is cut off. Separately, when the statistics JSON fails to parse, the page shows only a toast and no error state. Labels should line up with their data, and a parse failure should show the error view.

In the month branch of the label setup, labels are added at i+1, so month[i] lands at x=i+1. The data for day i+1 probably sits at x=i, which puts every label one day off. The x max is 30, so the last label at 31 is off the axis. The existing comments even say so. Shifting the data to match the labels would be more invasive, because the data-building code and the axis max would both have to change. Placing each label at i keeps 0 to 30 within the axis. I'll also update the comment near the rb_statistic_month case, which claims the labels run from 1 to 31. I should confirm that the month arrays hold 31 entries, or the last label no longer reaches the max.

In the parse path, a JSONException is only printed and toasted. Execution then falls through to the UI-update runnable with half-filled data. I'll make the exception final so the runnable can capture it. On the UI thread, that runnable hides layout_statistic and puts errorView in MODE_ERROR with the exception message, and the method returns early as soon as the runnable is posted. A test should check label positions for the month case and that malformed JSON leads to the error mode.